The Java Icon wrappers in IconKt and many screens call material3's Icon through a helper class and methods with unreadable names, such as llOoIOoOOOO.OOOOOOOOOOO and oOOOOOOOOOO. The vector and painter variants are hard to tell apart, which makes these call sites hard to read and maintain. They should go through a clearly named helper with unchanged behaviour.

Today IconKt.Icon hands the vector overload to llOoIOoOOOO.OOOOOOOOOOO. IconKt.painterIcon hands the painter overload to llOoIOoOOOO.oOOOOOOOOOO. The same calls appear directly in RankingScreenKt, PasswordToggleHandler, LazyItemLambda, ActionDialogsKt and other places. Java cannot call material3's Icon directly because its JVM names are mangled, and the tint also has to pass as a packed long. So a Kotlin bridge is needed, but its current names say nothing about what it does. I will write a small Kotlin object, TintedIcons, with two @JvmStatic @Composable overloads both named Icon, one taking an ImageVector and one taking a Painter. Each converts the long with Color(tint.toULong()). Inside the object the short name Icon refers to its own members, so the library call has to use its fully qualified name or it would recurse.

The vector overload keeps defaults for modifier and tint. The Java calls pass changed and defaults ints, so its Kotlin defaults probably still need to line up with the mask the callers pass, which is 0 in the call sites I'm updating. Every call site of the old class has to be switched, including ColorValue.Unspecified tints. A check should confirm that icons render with the same tint and size as before, and that an unspecified tint still falls through correctly.